The report screen no longer builds against the project's current view-injection package and refresh widget APIs. Its load-more hook and its scroll view's pull-to-refresh hook go through calls that don't match those APIs. The screen should compile and refresh or page in more data like the other search screens.

The fragment imports ViewInjector from the bare `inject` package. The sibling search and repair fragments now take it from `app.inject`, so I point this import there too; otherwise injection of the `@ViewInject` fields probably breaks. On `refreshLayout` it registers `ReportLoadMoreListener` through `setOnLoadMoreListener`. I still need to confirm that the layout class exposes `setOnLoadListener` instead, and that the listener implements the interface that method expects. The pull-to-refresh scroll view attaches `ReportScrollRefreshListener` through a method called `a`, whose purpose is unclear from its name.

The handmark `PullToRefreshScrollView` offers `setOnRefreshListener`, and the other fragments already use it, so I use that rather than keep the unclear call. One edge case: if the view runs in `Mode.BOTH`, the listener can fit either overload, since the single-callback one is called for both directions. A test should check that the screen compiles, that injected views are non-null, and that pulling down, pulling up and the load-more gesture each fire their listener.